The FPT 35 registration form crashes on opening for accounts that have no email, for example some Facebook sign-ins. The form tries to prefill the email field and pick the member company from the account email, and it fails when that email is missing. The form should open normally for these users, just without the prefill, so they can still fill it in or close it with the back button.

The activity calls user.getEmail().contains(...) in three places. One is the first-registration branch, which prefills edEmail when the address contains "@fpt.com.vn". Another is the onLoadData loop over listEmails, which prefills edEmail for any member-company domain. The third is a loop that sets spinner and spinner2 through maps by the matching company's upper-cased name. Each place checks that user or listEmails is not null but never checks the email itself. A user whose email is null therefore gets a NullPointerException as soon as the form opens or the member list loads. I'll put a null check on getEmail() in each of those conditions, so a missing email simply means no match and nothing is prefilled or selected. I could instead default the email to an empty string when the user info is stored, but that changes what every other screen sees, and the guard is local and easy to read. The guard goes in all three places, because fixing only the first would just move the crash to the data callback.

The test should blank the stored user's email and fetch and save that user's info. Then it opens the activity, clicks the back button, and asserts the activity is finishing. That shows the form survives setup; the test never waits for the data load.